Every signed-in test repeats the same login call, with the user name and encrypted password written out in place. Some also fill in session prefs by hand in a separate per-module helper. The tests across modules should log in one shared way, so that credentials and session setup live in one place and stay consistent.

Today each test that needs a signed-in teacher calls SignedIn.as with the server, "linmei" and StringUtils.encrypt("Teach-2024"). It often uses the fully qualified StringUtils name inline. PdeSession.login has its own copy: it fetches a token from the server, asserts it is not null, and saves the token, staffId and school name into SharedPrefs. That is duplicated knowledge of both the credentials and what a logged-in session needs, and the copies can drift.

I'll point these tests at a single shared login, TestLogin.login(), in the common test package. PdeSession then keeps only its screen and wait helpers, and callers stop passing the server. AlterPasswordActivityTest still needs the seeded user to read the held password, so it looks the user up via serverRule.server().user on the returned authorization. The stale SignedIn and StringUtils imports must go too. The tests should still pass with no change in behaviour: the me tab shows the user, pushes route correctly, and the password change sticks on the server.